The injectable fragment base classes (this one backs ChatFragment, and siblings back QuestionFragment, PeopleFilterFragment and AttendeeFragment) wire into Hilt through helpers with unclear short names. Nobody can tell from the source what a call does or whether it matches Hilt's fragment contract. The ViewModel factory lookup also gives Hilt no fallback factory to delegate to. I want these classes to talk to Hilt through its own readable fragment APIs, with the same behaviour, so they can be reviewed and kept in sync with the library without guesswork.

Today InjectableDetailFragment implements an interface named ti.b_2 and exposes its component through a method f(). It keeps a volatile ri.e_2 manager that is created lazily under double-checked locking on componentLock. injectComponent builds injectedContext by wrapping super.getContext() in an ri.f_2, then casts the component to ChildEventListener and calls onEvent with this as a ChatFragment. The ViewModel factory comes from qi.a_2.c(this). onGetLayoutInflater wraps the inflater in another ri.f_2. onAttach checks a condition through u9.s_2.d and looks up the activity through ri.e_2.b. These pieces line up with Hilt's fragment component manager, its context wrapper, the default ViewModel factories and Preconditions, but the names say none of that.

So I am mapping each one onto the Hilt name it corresponds to. The class implements GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The field becomes a FragmentComponentManager and delegates to that manager's generatedComponent(). Both wrapper sites use FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, and the check becomes Preconditions.checkState, keeping the same message text about onAttach being called multiple times with different Context. I keep the double-checked locking, the use of super.getContext() in injectComponent, and the cast to ChatFragment.

The ViewModel factory is the one spot that is more than a rename. DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. I leave the existing null fallback in place. It probably never fires once a delegate is supplied, but removing it is a separate question. I am not rewriting these classes onto a generated Hilt base either. ChatFragment and its siblings extend these classes directly, and their injectComponent hooks call project-specific callbacks (onEvent, onResult, onError), so an in-place rename keeps that wiring intact.

The edge cases stay as they are. getContext returns null until the first onAttach, because injectedContext is only set there. The precondition passes on a first attach, or when the kept wrapper resolves to the same activity. It should still fail when a retained fragment comes back under a different activity. Concurrent first calls to generatedComponent must still produce exactly one manager. The sibling classes InjectableHostFragment, InjectableSettingsFragment and InjectableListFragment get the identical treatment, so all four agree. Anything else that calls f() on these classes, or names the old interface, probably also needs a look.

A test should pin down four things. Attaching ChatFragment once injects it through onEvent, and getContext returns the wrapped context. Re-attaching to a different activity throws with the unchanged message. Repeated calls to generatedComponent return the same component. The default ViewModel factory is non-null and still resolves the fragment's ViewModels.